The course list screen still queries the old category and school-course endpoints. The backend now exposes majors and lesson search instead, so categories and course results should load from those. Without this, the filter list and search results come back wrong or empty.

In CourseListPresenter, loadCategories calls getCategories on the service returned by HttpManager.INSTANCE.getService() and maps the result into a List of InstrumentItem. Both course-loading methods send the user's longitude and latitude from UserSession, and one of them also sends distance. The category-filtered search calls getSchoolCourses. The teacher-based search calls getSchoolCoursesByTeacher. The service now groups data as majors and lessons, so I am pointing these three calls at getMajors, searchLessonsByMajor and searchLessons. I keep the argument order, the transformer and the observers as they are. That keeps the presenter's public methods unchanged for the screen that uses them.

The service interface needs the matching method declarations, and their parameter order has to match what these calls pass. It is probably worth checking that the majors response still deserializes into InstrumentItem and that the lesson search returns the same model the observers expect. A test should check that each presenter method hits the expected endpoint with the coordinates, the distance or teacher value, the filter and the page.